Pledging and buying tickets go wrong when amounts are not round numbers. If a backer types a pledge, selects it and types a new amount over it with the keyboard (for example 9.5 replaced by 12.50), the checkout should receive exactly 12.50. A concert whose ticket costs 10.10 should show "10.10 EUR" as its lowest price, and three tickets should check out for 30.3, not a long floating-point tail or a rounded figure. Money that reaches the payment page must match what the user chose, and the tests should cover these cases.

The crowdfunding tests only check the easy cases. The album pledge sets "12" into albumPriceEt with setText and expects the checkout's amount to be "12". The concert test buys two tickets at 15 and expects "30.0". Two times fifteen is exact in binary floating point, so that test would pass even if the total were computed carelessly as a double. Setting text directly also skips the path a real keyboard takes, which commits text through an input connection and replaces whatever is selected. Neither test can catch the failures that matter for non-round amounts.

The likely causes are in the app code, which I still need to look at. For tickets, three times 10.1 as doubles is 30.299999999999997, so a total built by multiplying doubles and printing them gives that string, not "30.3". For the pledge, the price field probably has input handling, a watcher or a filter, that reformats or limits decimals. That handling can mishandle a commit that replaces a selection, or strip the trailing zero of "12.50". I want the amount to reach the checkout as the user typed it, and the ticket total to be computed in decimal arithmetic and not as a double. Rounding the double before display is the obvious shortcut, but it hides the error instead of avoiding it, and it would change "12.50"-style values as well.

For the pledge test I drive the field the way a keyboard does. I set "9.5", call selectAll, then get onCreateInputConnection with a fresh EditorInfo and commitText("12.50", 1). The commit should replace the selection entirely, and the checkout query parameter amount should be "12.50". That pins down both the selection replacement and the kept trailing zero. It needs the EditorInfo import. The id check and the unchanged pledge count stay as they are, because the checkout is still left unpaid.

For the concert I change the store's concert 1 to a ticket_price of 10.1 before opening the card. I press plusTv twice so the count reads "3", and I expect quantity "3" and amount "30.3" in the checkout URI. The InfoModel row's priceTv should read "10.10 EUR", which checks that display formatting keeps two decimals for a non-round price. The confirmation point text, "60.00%" from 1200 of 2000, does not depend on the ticket price and stays asserted.

Mutating the shared store is the risk here. Other tests probably rely on concert 1 costing 15, as the old "15.00 EUR" assertion did. So I wrap the whole body in try/finally and put ticket_price back to 15.0 however the test ends. This follows how other tests in the suite clean up the rows they insert, such as comments and posts removed in finally blocks.

The edge cases the tests should settle are these: a keyboard commit over a selection must not merge with the old text or leave part of "9.5" behind; a trailing zero in a typed amount is kept; a fractional unit price multiplied by quantity comes out without binary noise; and the unit price still shows with two decimals. The production fix itself belongs in the pledge dialog's price handling and wherever the ticket total is built for the checkout URL. I still need to check both places, along with any shared formatter, so the shown price and the charged amount come from the same value.